The social feed view model keeps the number of the last loaded feed page in a field named `currentPosition`. Readers take it for a scroll or item index, because the view model also tracks `selectedPostIndex` and scroll state. It should be renamed so the name says it is a page counter, with no change to how pagination behaves.

`currentPosition` on `SocialFeedViewModel` is only ever used as a page number. The event handler asks `fetchFeedData` for `currentPosition + 1` when loading the next page. It increments the field only after a successful fetch, so a failed page is requested again at the same number. Pull-to-refresh fetches page 0 and resets the field to 0, and the view model's initial load does the same. Nothing treats it as an adapter position. The name is misleading next to `selectedPostIndex` and `isScrollAtTop`, and it invites someone to reuse it for scroll logic.

I'm renaming it to `currentPage` rather than adding a comment, because the field is public and read from the handler. The declaration, the initial-load reset, the refresh reset, and both the read and the increment in next-page loading all have to change together. Any other readers, such as tests or other handlers, still need a search to confirm. There is no behaviour change. The existing pagination tests should still show that the first load and a refresh reset to page 0, that a success advances by one, and that a failure retries the same page.